The view accessors on the detail-screen interface and the fragment that implements it have names that do not match what they return. For example, the one called the name view actually returns the time field, and the one called the date view returns the first value. The presenter's field names are just as misleading. Anyone wiring up the vitals detail screen has to guess which widget is which. I want the accessor names, and the presenter fields that hold them, to say plainly which widget each one gives back.

Today DetailMode1Frament returns mTime from getNameView, mName1 from getIdView, mValue1 from getDateView, mName2 from getScoreView and mValue2 from getTipView. It returns mUnit1 and mUnit2 from getLeftLabel and getRightLabel, mResultMsg from getValueView, and mLayValue2 from getFooterLayout. VitalsPresenter then stores these in fields like titleText, valueText and unitText, which do not line up with the widgets either. The simplest fix is to rename each accessor after the member it returns: getTimeView, getName1View, getValue1View, and so on, ending with getValue2Layout. I will rename them both in DetailActivityViews and in the fragment. I am choosing renames over reshuffling which widget each method returns, because the current pairings are what the presenter actually relies on.

In the presenter I will also rename the fields, for example titleText to timeText, so every setText call reads truthfully. Any other implementer of DetailActivityViews still needs a look, because each one must adopt the new names. Since no behaviour changes, a test only needs to confirm that each accessor still returns the same widget as before.